The block registration only creates a handful of blocks today: the ash layer, cineris bloom, the two torches and the utility blocks such as the dust bin, drain and slats. Recipes, compat code and the new tests refer to many more blocks: aconite, the charcoal stack, cineris and void grass, the cinisclay, earthwax and terraclay blocks, corypha stalk, stacked logs, bog iron and magnetite ore, sinuous weed and soul glass. None of these exist at runtime, so those references find nothing. They need to be registered under those names and exposed through the public API so recipes and other mods can use them.

The registration method in ModBlocks builds each block, registers it under a name, and for a few of them stores the result in a static field on PrimalAPI.Blocks. That holder class is gaining fields for ACONITE, CHARCOAL_STACK, CINERIS_GRASS, ORE_MAGNETITE, VOID_GRASS and the rest, but nothing assigns them. Any recipe, JEI wrapper or compat check that reads them would get null. The magnetite block is the only one whose behaviour seems to matter to other code: RecipesTest and CompatPresentTest both import the Magnetite class. So that one gets its own class, and the others can be plain Block instances.

For the plain blocks I follow the pattern already used for TORCH_WOOD and TORCH_NETHER: construct a bare Block with a material and let register assign the name. I choose the material to fit each block. The ones with field_151575_d, the material the torches and slats use, go to the wooden blocks: charcoal stack, corypha stalk and stacked logs. The ones with field_151585_k go to the plants: aconite, the grasses and sinuous weed. The clay and wax blocks get field_151578_c, bog iron ore gets field_151573_f, and soul glass gets field_151592_s. I could write a dedicated class for every block, but that would grow the work far beyond what the tests need. The existing torch entries show that a stub Block is acceptable here.

There are names to check. "soul_glass" is registered under this mod's own namespace. The compat test separately registers "nex:soul_glass" as another mod's block, so the two must not clash, and I should make sure nothing resolves soul glass by path alone. The existing dust_bin, drain and slats registrations should stay as they are. The items declared in PrimalAPI.Items, such as MAGNETITE, BOG_IRON and the clumps, probably need matching assignments in the item registration as well, including ItemBlocks for these new blocks; I still need to look at that. A test should confirm three things: each PrimalAPI.Blocks field is non-null after startup, each is found under its expected registry name, and ORE_MAGNETITE is a Magnetite instance.